The probe list screen's code uses names that misdescribe what they hold, which makes it hard to follow and easy to break. The not-cooking layout params are called p1 and p2, right beside params1 and params2 for the cooking views. The per-probe battery flags are yes2 and yes3. The WiFi upgrade handler is misspelled as startUpgradeForWif. The release-check task calls its fragment reference an "activity" throughout. I want these renamed so each name says what it is, with no change at all to behaviour or layout. That way the next person touching probe layout or upgrade prompts isn't misled.

Right now the layout block that repositions views by probe connection state fetches four RelativeLayout.LayoutParams. params1 and params2 belong to probe1ConnectedCookingView and probe2ConnectedCookingView. The other two, p1 and p2, belong to probe1ConnectedNotCookingView and probe2ConnectedNotCookingView. Each of the three branches then applies the same rules to both sets: ABOVE or BELOW centerView, and adding or removing CENTER_IN_PARENT. With p1 sitting next to params1, a reader can easily think they are the same thing, or edit one set and forget the other. I'll rename them notCookingParams1 and notCookingParams2 so they read as the not-cooking counterparts. Every addRule and removeRule call stays exactly the same.

In the battery-status method, the probe flags are yes2 and yes3. They are the connected-and-critical results from getProbe1Connected with probe1BatteryCritical, and from getProbe2Connected with probe2BatteryCritical. The numbers don't even match the probe numbers. I'll call them probe1Critical and probe2Critical. The anyCriticals expression keeps its shape: holderCritical OR either probe flag, ANDed with isWifi. btnBatteryStatusCritical is still shown or hidden from it.

startUpgradeForWif is a truncated name, so it becomes startUpgradeForWifi. The only use I see is the method reference passed to GetReleaseTask in the WiFi case of the switch, which I'll update. It's private, so nothing outside the class can depend on it. If anything else in the class refers to it, the compiler will catch it.

GetReleaseTask stores a WeakReference<ProbeListFragment> named activityReference. Its constructor parameter is named context, and onPostExecute pulls the result into a local called activity. But the object is a fragment, and the code calls getActivity() on it to get the real activity. That's where the naming becomes actively confusing. activity.getActivity() reads like a mistake even though it's correct. I'll rename the field to fragmentReference, the parameter and local to fragment, and update the null check, the isVisible check, the AlertDialog.Builder argument and the getString calls for the message and buttons. doInBackground still dereferences fragmentReference.get() without a null check, just as it does now. Changing that would be a behaviour change, which is out of scope here.

I'm deliberately not reorganising anything else while I'm in here. The repeated rule-setting for cooking and not-cooking views could be merged into a helper that takes both params objects. The repeated Device.Companion calls could be cached too. Either would touch logic, and this is meant to be a pure rename that a reviewer can check line by line. Keeping the positions and argument order of every call identical is what makes it safe to review. A shared helper can come later as its own change.

There's no new behaviour to test, so what a test should pin down is that behaviour is unchanged. With only probe 1 connected, both probe 1 views should be centred in the parent and the probe 2 views placed below centerView. The mirror holds for probe 2 alone. With both connected, the probe 1 views sit above centerView and the probe 2 views below, with no CENTER_IN_PARENT. The critical button should be visible only on WiFi when the holder or a connected probe reports critical. The upgrade prompt should still call the callback with the URL on "yes".